The photo picker launch passes its picker type as a bare string key and the number 17. Every other picker launch in the app does the same, with 17 and 18. This is fragile. If the key's spelling or the picker's values ever differ from what FilePickerActivity expects, the wrong picker opens or none opens, and nothing warns us. The launch should use the picker activity's own names for these values.

Right now PhotoPickClickListener puts "EXTRA_PICKER_TYPE" with the value 17 into the bundle before starting FilePickerActivity. The same literal key, with 17 or 18, appears in AttachmentClickListener, FilePickerClickListener, FilePickClickListener and two places in MessageFragment. Nothing ties those numbers to what the picker checks. A typo or a change to the library's values would break the launch quietly. I'll use FilePickerActivity.EXTRA_PICKER_TYPE and FilePickerActivity.MEDIA_PICKER here. DOC_PICKER is the matching constant for the document launches. I'm assuming MEDIA_PICKER is 17 and the key constant is spelled the same. Both still need a check against the activity, so the behaviour stays as it is.

I'll make the same edit at every launch site, in the same pass as the PermissionsActivity request-code cleanup, so no literal is left behind. The "SELECTED_PHOTOS" key and request code 233 stay as they are for now. A test should confirm that tapping the photo button still opens the media picker with the earlier photoPaths preselected.